The video templates screen in the grow section no longer lines up with the code around it. The filter-tag adapter has moved to a different package. The templates view model now exposes read-only streams and plain paging properties. Injection goes through the per-screen component. The adapter's replace-or-append flag has a new name. The screen should build against all of this again and behave as before. Filters and templates should load and render, and scrolling should fetch further pages only when no page is in flight and more remain.

Today the fragment imports FilterTagAdapter from filteradapters and observes the view model's filtersLiveData and templatesLiveData directly. It injects itself through fragmentComponent().inject(this). Its scroll listener calls isLoading() and isHasMore() as functions. The reworked VideoTemplatesViewModel keeps its MutableLiveData private and publishes filters and templates as LiveData. It also turns the paging state into the properties isLoading and isHasMore. The property isLoading carries a JVM name of isPageLoading so that it does not collide with ActivityCallbacks.isLoading(), which the view model gets by delegation and which reports the screen's blocking progress. A bare isLoading() call in the fragment could probably end up on that delegated method rather than the paging flag. The scroll check has to read the property.

The rest is mostly wiring. The adapter import moves to filtertags. Injection becomes createComponent()?.injectVideoTemplatesFragment(this), matching how the posters screen now injects. The safe call means that a null component skips injection silently. I still need to check what that does to the fields the fragment expects to be injected. The templatesAdapter.updateTemplates call now uses the named argument isUpdate instead of toClear. The value passed stays the page's toClear, which the view model sets through setToClear, so true should still replace the list and false should append to it. I still need to confirm in the adapter that isUpdate keeps that meaning. If it does not, the comment above the call would then describe the wrong behaviour.

A test should pin down three things. The first page of a tag replaces the adapter's items, and later pages append to them. Reaching the last item triggers a request only when the paging flag is false and more pages remain. Both observers react to the values the view model publishes.